Editing business identifiers has several defects. The pending row index for an edit or delete is shared across every user of the publishing page, so one user's selection can redirect another user's update or delete to the wrong row. Opening an identifier whose tModel key is neither D-U-N-S nor Thomas Register leaves the label from a previous edit in the dialog. Saving such an edit then replaces the identifier's real tModel key with an empty one. Each user's pending row should be their own, the dialog should show no stale label, and editing an unrecognised identifier should keep its tModel key.

Right now `row` is a static field. actionCancel resets it to -1, and the update actions read a value below zero as "adding a new item". Because the field is static, every instance of this class reads and writes the same index. In a multi-user web context, one user choosing a row to edit can change which row another user's update or delete touches. Making it an instance field fixes that, and the -1 sentinel keeps working. This class probably lives in a per-session scope, but I should check how it is scoped before relying on that.

actionEditIdentifier maps only two tModel keys back to labels. Its comment says that for any other key, inputIdentifier keeps its old value, so the dialog can show a stale "D-U-N-S" or "Thomas Register" left over from an earlier edit. I'll add an else branch that sets inputIdentifier to null and update the comment to match.

The harder part is in actionUpdateIdentifier's edit branch. It builds the KeyedReference from getTModelKey(inputIdentifier), and the comment says an unknown label maps to an empty tModel key. Once the label is null for unknown keys, saving an edit of such an identifier would wipe its tModel key. One option is to keep the raw key in some extra input field. It is simpler to fall back to the existing element: when getTModelKey returns an empty string, take the tModel key from keyedReferenceVector.elementAt(row). To do that I need the vector before I build the reference, so those steps change order. The add path stays as it is, since a new item has no existing key to keep. This assumes getTModelKey returns an empty string, not null, for unknown or null input. The `length()` call relies on that, so I need to confirm how it handles null.

A test should check three things. Two instances hold independent `row` values. Editing an identifier with an unrecognised tModel key clears inputIdentifier. Saving that edit keeps the original tModel key, while changing the label to D-U-N-S switches to the known key.